The shared easing curve used across the tween code lives in a class named DefaultHolder, and at every call site that name says nothing about what the curve does. A reader of BigWinLayer, WheelOfFortuneScene or the tween tests sees `DefaultHolder.DEFAULT` next to `SineCurves.easeOut` and `EasingFunctions.EASE_IN` and cannot tell which motion it gives. I want the class renamed so its name describes the curve, in line with the other easing types, and every use updated to match. No animation timing or behaviour should change.

In BigWinLayer, the ripple scale and alpha tweens, the glow scale tween and the three closing tweens at offset 3.7 all pass `DefaultHolder.DEFAULT` as their easing. The neighbouring tweens on the big and win layers use `SineCurves.easeOut`. The class itself holds a single shared Strategy that is created when the class loads. Nothing is wrong with how it runs. The problem is only the name, which tells a reader nothing about the curve. The test in TweenEngineTest is evidence of the shape: after advancing a 0.4-duration width tween from 0.0 to 1.5 by 0.2, it expects a width of 0.75, which is exactly the halfway value. So the curve is linear, and naming the class LinearEasing fits the other easing names.

I could add a new class and keep DefaultHolder as a deprecated alias that delegates to it. That would leave two names for one curve. The class's uses appear to be limited to the scenes and the test, so renaming the file and fixing every reference is cleaner. I also keep the `DEFAULT` field name, so each call site changes in just one token and the class still keeps one shared instance instead of making new ones.

In this file, every argument, duration and delay stays the same, including the mega-dependent delays and the 3.7 closing offset. Only the class qualifier changes. The same swap is needed in WheelOfFortuneScene's `onSpinFinished` ripple tween and the repeating button scale sequence, and in both places TweenEngineTest uses it. I still need to search the whole project for any other reference, including imports, comments and anything that looks the class up by name. After the rename, that search should find nothing. Since everything sits in package `unnamed`, probably no import statements need editing.

The existing tests already pin down what matters. The midpoint check at 0.2 should still give 0.75, and the curve list in `everyCurveStartsAtZeroAndEndsAtOne` should still confirm the curve maps 0.0 to 0.0 and 1.0 to 1.0 under its new name. A clean build with no leftover DefaultHolder references is the main check here.